The shared onboarding screen scaffold's parameter names are unclear and out of step with the rest of the code. The title parameter, the back-navigation callback and the body slot should be renamed to clearer names. Every caller, including the device authorization screen, must keep building and behaving the same.

DeviceAuthorizationScreen builds a modified onboarding model and hands it to BaseOnboardingScreen. It passes the header title, the view model, isExpandedScreen = true, a remembered lambda that calls handleBackButtonClicked on the device authorization view model, and a content block with a bordered column. BaseOnboardingScreen's parameters are being renamed to title, onBackPressed and columnContent. This call site uses named arguments, so it no longer compiles until the old names screenTitle, navigationBackClickedLambda and content are updated. I keep the values as they are, including the remember keyed on the view model, so that the back lambda stays stable across recompositions.

The comment saying isExpandedScreen is always passed as true adds nothing the argument doesn't already show, so I drop it. I also need to look at every other caller of BaseOnboardingScreen and update them in the same way. A test should check that the title renders and that pressing back still triggers handleBackButtonClicked.